When a repository can't be added or created through the pool, the caller often receives just null. Afterwards the repository info still reports an OK status, or no status at all. Callers and the UI then cannot explain why adding an existing repository or creating a new one failed. The info should carry a meaningful failure status every time the pool gives up.

In RepositoryPool, the add-existing path loops over descriptors. When a type accepts the info but `createCompletelyInitializedRepositoryObject` returns null, the loop goes on and the method may end with null. The create path also returns null when `rep` is null. Neither path records why on `repositoryInfo`. The can-add check computes `last` from the thrown CoreExceptions and returns it, but does not store it on the info either. So `getLastOperationStatus` on the info stays OK. I want each of these outcomes written to the info.

I only set a generic error, `ST_ERROR_CANT_ADD_EXISTING_REPOSITORY` or `ST_ERROR_CANT_CREATE_REPOSITORY`, when the existing status is null or OK. A more specific error that the type already recorded must not be overwritten. In the can-add path I store `last` itself, whatever it turns out to be. A test should check three things. A null create leaves the info with a not-OK status. A status the type set beforehand survives. The can-add result and the stored status are the same.